The DOTA2 diamond exchange screen reaches into its adapter's backing list through the property name `stocks`. The adapter's list property is being renamed to `items`, and this fragment must follow the rename. Selection toggling, the running totals and the exchange request should keep behaving exactly as they do now.

In the click handler, the fragment flips `isSelect` on `adapter!!.stocks[position]` and calls `notifyItemChanged`. It then rescans `adapter!!.stocks` to rebuild `allAmount` and `allValue`. `tv_next` passes the same list to `presenter!!.exchangeDiamonds`. Once the adapter exposes its list as `items`, these three references will no longer compile, so each one has to point at the new name.

This is a pure rename. Keeping the full-list rescan matters: the totals stay derived from the flags rather than tracked incrementally, and unparseable prices still leave the labels untouched. I also need to check the rest of the project. Other fragments that share this adapter probably use `stocks` too and need the same rename, and the adapter's own references have to be updated. No behaviour changes. An existing or simple test should still show that selecting two items priced 1.5 and 2.25 yields a count of 2 and a price of "3.75", and that the full list with its flags reaches the presenter.